The included report header in the cash-sell report screen, and the other report screens that share it, is still typed as the old list header binding. The header layout is now bound as a different binding class. The screens need to use the new header type so the cast succeeds and header changes keep reaching the parent binding.

Today CashSellReportBinding casts objects[2] to ListHeaderBinding and passes it to the ListLayoutBinding2 constructor. In onFieldChange, local field 0 casts the changed object to ListHeaderBinding before setting dirty flag 0x1. The shared base classes (ListLayoutBinding2, DownloadOptionsBinding, ReportListBaseBinding, FormBinding, ContentLayoutBinding) are moving their header field and constructor parameter to ContainerBinding5. If this subclass still passes ListHeaderBinding, it no longer matches the base constructor. A cast to the old type at runtime would fail, or the screen would end up holding the wrong binding.

I switch both cast sites to ContainerBinding5. That way the header stays in slot 2 and keeps local field 0, and its change notices still set the same dirty bit. A looser type such as ViewDataBinding would lose the typed field the base class exposes, so I won't use one. Sibling bindings like MalikReportBinding2, ExpenseReportBinding and FragmentBechaKenaReportBinding need the same edit, and the remaining callers still need a check. A test should inflate the report layout, check that headerInclude is a ContainerBinding5, and confirm that a header property change marks the parent dirty.